The splash WebView loads any http or https link in place, so a link to an outside site takes over the splash page. Only pages on the game's own host should load there. Links to other sites should open in the device browser instead, keeping the splash on the game's content.

Right now, shouldOverrideUrlLoading in SplUtil hands every http:// or https:// URL to super, so it loads in the WebView. Other schemes return true. The special wy:// close link is handled before that and finishes the activity. The result is that an ad link or outside page would open inside the splash WebView. My plan is to compare hosts. I parse SplUtil.this.url, the game URL the splash was opened with, and the clicked URL with Uri, and I compare their getHost() values with equalsIgnoreCase. If the hosts match, I keep calling super. If they differ, or the game host is null, I start an ACTION_VIEW intent for the URL and return true. I compare hosts rather than a string prefix so that other paths on the game host still load, and so that a lookalike host is not treated as the game's.

For the test, I set GlobalConfig.gameUrl to GAME so the splash has a known host. I then check three things. A different path on the game host, "https://game.test/level2", is not overridden. "https://other.test/" returns true and produces an ACTION_VIEW intent carrying that exact data string. The activity stays open until wy://close_splash is followed.